The dashboard's summary pages misbehave once the user leaves the dashboard and returns, for example via Goals and then Back, or after the device is rotated. Stale summary pages linger in the activity, and some of them have no period. Old pages keep receiving live data. Jumping to a chosen day can go wrong when fewer pages are available. The dashboard should rebuild cleanly each time, with only its current pages alive.

Right now FragmentDashboard builds its ScreenSlidePagerAdapter with getFragmentManager(). That is the activity's manager, so every FragmentSummary page is owned by the activity and not by the dashboard. When the dashboard view is torn down and made again, on navigation or on recreate, those pages are not cleaned up with it. The activity can then restore pages that have no period, and stale pages still hold their live-data receivers. Passing getChildFragmentManager() ties the pages' lifetime to the dashboard. I do that at the initial setup and at both places in the time-range handling where the adapter is built again. To stop pages from still receiving live data once their view is gone, FragmentSummary also needs an onDestroyView that unregisters liveDataReceiver.

While I'm in the range handler, the check before setCurrentItem compares index against a hard-coded 364. It should compare against size, the number of pages getAvailableSize() reports, so an index past the real page count falls back to size - 1. Tests that look for summary pages must now search the dashboard's child fragment manager. Those tests should cover three things. After Goals and Back, only today's new page gets live data. After recreate, no FragmentSummary has a zero period start. A chosen day still refreshes correctly.